The select-charger screen no longer builds in this module. It depends on the QR scanner fragment from app.charging2, which is not available yet. It also uses the app-level R class and a makeVisibleOrGone extension from app.extensions. Neighbouring screens are being moved off these same dependencies. The screen should compile and still let the user continue to station entry for every charger, including QR-capable ones, until scanning exists. It should also use this module's resources and Hilt injection.

Right now SelectChargerFragment extends BaseFragment directly and imports R from app. It toggles the list, the empty state and the refresh button with makeVisibleOrGone. Its adapter callback checks qrAvail. If qrAvail is true it pushes EvChargerQrScannerFragment.newInstance(bookingId, it), and otherwise it pushes EnterStationFragment. The scanner class is the blocker. The related screens, ChargingFragment, EnterStationFragment and EndChargingFragment, are dropping their import of it too. EndChargingFragment now matches the scanner only by its qualified name as a plain string.

For the QR branch I route to EnterStationFragment.newInstance with the same arguments. I keep the if/else, with a comment saying the scanner is still pending, so the branch is easy to point back at the scanner later. EnterStationFragment already reads qrAvail from the provider to pick its description text and footer. So a QR-capable provider probably still gets the QR wording on the typed-entry screen.

The visibility helper becomes androidx isVisible. I should check that makeVisibleOrGone mapped false to GONE, because isVisible = false sets GONE. I switch R to sg.bravetor.booking.R. I annotate the class with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_SelectChargerFragment with the same type parameters, which matches the Hilt style EnterStationFragment now uses. I need to confirm that the @Inject fields still get injected. A test should pin two things down: tapping a charger with qrAvail true and one with false both push EnterStationFragment with the booking ID, and the hasItems true/false states show the list or the empty state plus the refresh button.